When the quick checkout sends someone to the web to pay, the web page screen comes up blank. The screen only looks at "url" and at the LegacyDcWebArgs. The quick checkout's page, passed under "extraUrl", should load like any other link.

WebViewWithControlsFragment turns on JavaScript and loads whatever its arguments name. It reads the "url" string first. If that is missing, it falls back to the LegacyDcWebArgs parcelable stored under that class's name, and if that is missing too it ends at an empty string. The quick checkout popup probably opens this screen with its payment link under "extraUrl" when the pay app isn't installed. That key is never read, so the chain ends at orEmpty() and loads nothing.

I'll add "extraUrl" as one more fallback between "url" and the parcelable. Existing callers keep their precedence, and I'll update the doc comment to match. Renaming the key on the checkout side would be the other option, but other callers may already send "extraUrl", so I'll accept it here instead. A test should open the popup without a pay app and check that the web screen loads the order's link. It should also check that a "url" argument still wins when both keys are present.